Building ViewModelArgs fails right away with a ClassCastException. The view model class passed in is a KClass, and it is cast to ObjectCollection, which it never is. Constructing the args should simply succeed and keep the view model's class with its proper type.

Today ViewModelArgs takes `type: KClass<*>` and casts it to `ObjectCollection<T>` to fill `collection`. The comment already admits that this only works if the class object itself implements ObjectCollection. A KClass is a reflection handle, so that is probably never the case. Every construction therefore throws a ClassCastException in the property initializer. The field is really meant to carry the view model's class, and the cast target is wrong. I'll retype `collection` as `KClass<T>` and cast `type` to that. Because generics are erased, the unchecked cast always succeeds at runtime. That means a mismatched `T` won't be caught here, only later, wherever the class is used.

`KClass<T>` requires `T : Any`, so the class's type parameter needs that bound. The ObjectCollection import goes away, and the comment should describe the new cast. Call sites that read `collection` as a collection, or that instantiate ViewModelArgs with a nullable `T`, still need a look, because they probably won't compile now. A test should construct ViewModelArgs with a real view model class and check that this does not throw and that `collection` equals the passed KClass.